The solo conversation screen never shows its banner ad. Other screens load a banner when ads are allowed and the remote switch for that screen is on. This screen ignores its switch for the voice conversation banner and leaves the banner card unused. It should load the banner when the user is eligible for ads and the switch is on. If no ad fills, the card should collapse rather than leave an empty space.

Today onCreate in SoloConversationActivity wires up the two language pickers and then goes on to restore a saved conversation from the "dateTime" extra. Nothing touches the banner card. The layout already has cardContainer, frameContainer and shimmerLayout, and NativeAdManager exposes isExitLoaded, which is the flag fed by the voice conversation banner switch. So the switch is read somewhere but this screen never acts on it. The name isExitLoaded is unclear for this purpose, so I'll leave a short comment stating which switch it carries.

I'll follow the pattern the other banner screens seem to use. When AppState.isAdEligible(this) and NativeAdManager.isExitLoaded are both true, the code makes the card visible, sets NativeAdManager.bannerCallback to a BannerStateHandler, and calls loadBannerAd with the frame, the shimmer, a fresh AdView and bannerAdUnitId. Setting bannerCallback just before the load matters. It is a single shared slot, and a handler left there by another screen would otherwise react to this screen's banner events. The legacy onBannerStateChangeListener alias, which now points at the same slot, keeps older callers consistent. The handler gets the index 3 for this screen. I still need to confirm that BannerStateHandler hides this activity's card on a failed load.

The test should make the network look validated and turn on the online check and isExitLoaded. It should then build the activity, idle the looper, and assert two things: an AdView sits in frameContainer, and cardContainer ends up GONE after the no-fill under Robolectric. Afterwards it must reset both flags so other tests still see ads off.